The stage screens set and compare the game state with bare numbers: 1 means running, 3 means level end, 4 means game over. Readers have to rely on nearby comments to know what each number means. The code should name these states so the stage logic reads on its own and stays consistent across stages.

This stage screen assigns state = 1 in two places, in its setup and when any TOUCH_UP arrives in the ready handler, and later assigns state = 3 once delayAlpha completes, just before it hides numFrame, plays elevatorComingSound and moves inside. The only thing tying those numbers to their meaning is the trailing "// running" and "// level end" comments. Sibling stages follow the same pattern, and some also compare against 4 for game over. So I'll switch to the named state constants GAME_RUNNING and GAME_LEVEL_END. I'll use them rather than adding new local constants in each screen, and I'll probably confirm where they are declared and that their values match 1 and 3.

The behaviour must stay exactly the same. This is purely a readability change, and no control flow moves. The other stage screens get the same treatment. That includes state == 4 comparisons becoming GAME_OVER and some bare touch-event type numbers becoming TouchEvent constants. A test only needs to pin down that the same transitions happen: ready to running on touch release, and running to level end when the delay finishes.